When the email/password verification result arrives without data or without an auth token, the flow just stops. The user sees nothing and stays stuck. They should get an error message, using the server's message when there is one, so they know the login failed.

In EmailPassViewModel, the function that handles the verification result pulls out result.data and then data.token with early returns. If either is null, it returns quietly. No command goes out, and the AuthenticatedLoginDto is never built. The comment even says so. From the UI side this looks like a hang, because nothing tells the screen the attempt is over. The simplest fix keeps the early-return shape and dispatches EmailPassCommand.ShowError before each return. The message is result.error?.message, and "Something went wrong" is the fallback when there is no message. I considered folding both checks into one, but keeping two separate guards leaves room to word them differently later. Skipping the authenticated login in these cases stays as it is.

Edge cases: data is null and result.error is null, which gives the fallback text. Data is present but the token is null while an error message exists, which gives the server text. Tests should check that exactly one ShowError is dispatched with the expected text in each case, and that no login call is made. The comment above the guards needs rewording to match the new behaviour.